When a rating's processor limit is set in code with `setProcLimit(8)` and the configuration is saved and reloaded, the limit does not come back. Quantity per brick probably has the same problem when it is set numerically rather than read from a definition. Saved output should carry these values however they were set.

`CapacityRating` also misbehaves as a general object. `equals` throws when handed something that is not a rating, and `hashCode` can disagree with `equals`, which breaks hashed collections. Names that are null cause exceptions in several places. These should all behave predictably.

When the definition is written, a nonzero `procLimit` goes out through `definitionXML.addAttribute(PROCLIMIT, procLimitString)`. The same pattern is used for `qtyPerBrick` with `qtyPerBrickString`. The string fields seem to be filled only when a value is read from a definition. A value set later with `setProcLimit` leaves `procLimitString` null, so a null attribute value is written. Probably it is dropped or comes out empty, and the reload sees no limit.

The fix is to keep writing the stored string when it exists, so round-tripped definitions keep their original spelling. When the string is null, the numeric field goes out instead, through the `addAttribute` overload that takes a number. I prefer this to always writing the number, because that could change the formatting of existing files. I also prefer it to having the setter rebuild the string, since the string's format rules are unclear to me. I still need to confirm that a numeric `addAttribute` overload exists and that it formats 8 in a way the loader reads back as 8.

`equals` handles null and identity, then casts straight to `CapacityRating`. Any other type throws `ClassCastException`, and the current comment even says so. It should return false for a foreign type before the cast.

`hashCode` currently hashes `toString()`. That string includes the name, the base and pod strings, and the intermediate ratings in order. If `equals` compares some of those loosely, two equal ratings can hash differently, for example numeric quantities written with different spellings, or intermediate ratings in another order. Hashing only the name and units, each null-safe and combined with 31, stays consistent as long as `equals` compares those two fields exactly. I will re-read the body of `equals` to make sure it does. The hash becomes coarser, which costs little.

Several comparisons call a method on a possibly null name: `ratingName.equals(RPERF)`, `getName().equals(DISKARMS)` and the `equalsIgnoreCase(SAPS)` checks in the interpolation code. Flipping them so the constant is the receiver makes a null name fall through to the ordinary branch instead of throwing. Behaviour for non-null names stays the same.

The test should set a processor limit of 8 on the RPERF rating of a loaded definition, save it, restore from the saved text, and assert that `getProcLimit()` returns 8. That pins down the main symptom. Quantity per brick could get a matching test. A rating compared with an unrelated object should return false. Two ratings that `equals` accepts should report the same hash code.